The CheckIns query class, like the other generated query classes, is wired to a set of in-project helper types under the `unnamed` package. Their names (AppUtils, ArgumentMap, BuildChecker, Preconditions2, and ResponseField factories named `f`, `g` and `e`) say little about what they do, and one of them takes its arguments in an order unlike the method that calls it. The query classes should build against the standard Apollo runtime API and okio, so that request composition, response parsing and field declarations follow the library's conventions and state nullability explicitly. Behaviour should not change.

Today CheckInsQuery builds QUERY_DOCUMENT through AppUtils.collapseWhitespace and composes its request body through Preconditions2.composeRequestBody. It parses responses with BuildChecker.parse and builds its argument maps with ArgumentMap, writing through a public `map` field and then calling build(). Its field arrays mix readable factories like ResponseField.forString with one-letter ones. `f` is used for list fields (checkIns, records, details) and `g` for object fields (school, class, student). Neither takes a nullability flag. `e` is used for the int fields duration and id and does take one: true for duration, false for id. The names give no hint of what each call produces, so I want every call to go through the Apollo api and internal packages, with okio for Buffer, BufferedSource and ByteString.

The mapping is mostly one-for-one. collapseWhitespace becomes QueryDocumentMinifier.minify, and BuildChecker.parse becomes SimpleOperationResponseParser.parse with the same arguments. ArgumentMap becomes UnmodifiableMapBuilder, which I call through put rather than through a `map` field. The capacities of 11 and 2 stay as they are, since they still match the entry counts. I am keeping this explicit per-argument builder code rather than collapsing it into a loop over the eleven names. That shape is what the other query classes use, and the comment in the static block ties each name to QUERY_DOCUMENT and Variables.valueMap.

The request body call needs the most care. The old helper took the scalar adapters first and then the two flags. OperationRequestBodyComposer.compose takes `this`, autoPersistQueries, withQueryDocument and then the adapters, which matches the signature of composeRequestBody itself. If I copy the old order, two booleans and an adapter get shuffled. The comment above the call describes the old order and probably needs a look once the call changes, so it does not mislead the next reader.

For the field factories, the library versions want the nullable flag spelled out. I am passing true for the list and object fields: checkIns, school, class, student, records and details. My reading is that the old factories, which took no flag, treated these as nullable, and the mappers probably read them that way; I still need to confirm that for each field. For the ints, forInt also takes a null arguments map. I am keeping each old flag, so duration stays nullable and Class.id stays non-null. The forString entries already match the library signature and do not change.

Other query classes need the same move. WeightAndHeightReadingsQuery and AttendanceSummariesQuery switch their composeRequestBody parameter from RequestOptions2 to ScalarTypeAdapters, and their imports switch in the same way. Whatever still depends on ApolloResponse, VariablesMarshaller or the argument builder helpers in those files needs a look, so that no reference to the `unnamed` package is left. The Query interface these classes implement comes from the Apollo api after this, so every override has to match its signatures exactly.

A test should pin down the following:
- The composed request body honours both autoPersistQueries and withQueryDocument independently. This catches any flag mix-up.
- The minified QUERY_DOCUMENT equals the expected single-line text.
- The checkIns argument map holds all eleven entries, each a Variable pointing at a variable of the same name.
- A response with null school, student, records and details parses without error.
- A missing Class.id is still rejected.